Opening the bookmarks list crashes when a saved bookmark has icon bytes that can't be decoded as an image, for example an empty byte array. One bad icon should not take down the whole screen. Such a bookmark should still appear with its title, showing the same star icon used for bookmarks that have no image.

In `BookmarkItem`, when `item.image` is non-null, the code passes the bytes to `BitmapFactory.decodeByteArray` and force-unwraps the result with `bitmap!!`. The decoder returns null for bytes it can't read, so any bookmark with unreadable bytes throws when the list is shown. The fallback star only appears when `image` itself is null. I'll make the decode null-safe so a failed decode ends up on the same star path. If the thumbnail `Image` is wrapped in `bitmap?.let`, the outer `let` returns null when decoding fails, and the existing elvis then shows `Icons.Default.Star`. That avoids a second, duplicated star branch. I'll also update the comment to cover this case.

For the test, I'll insert a bookmark through `BookmarkRepository` with `image = byteArrayOf()`, open the Bookmarks menu, and assert that both the title "Odd" and a "Thumbnail" node exist. I'll run it under `GraphicsMode.NATIVE`, probably because Robolectric's legacy graphics might fake a bitmap for any input. That would keep the null decode from ever happening.